The game has no way to share from the Android build. Today PluginManager.LoadSdks wires the TapTap adapter into the user and pay modules only, so nothing serves share requests. Players should be able to share text (with an optional title) from the game through the system share sheet.

Right now LoadSdks builds one TapSdkAdapter and hands it to CsUser and CsPay. The comment above the method says CsPay.Init registers the pay module through SetPayModule. No share module is initialised, so a share call has nothing behind it. Since the TAP adapter already acts as the single backend, I want it to also implement the share interface. Then LoadSdks only needs to import CsShare and call CsShare.GetInstance().Init(tap) after the pay init. That is simpler than loading a separate share SDK adapter into g_SdkLists. Init passes CsShare into SetShareModule, so events from OneKeyShare reach it.

The ordering matters. Init must run before any share call, or m_Share is still null when OneKeyShare fires its event. I'll update the LoadSdks comment to mention share. One test should check that a share with empty text reports CODE_ERROR. Another should check that a share with text opens the chooser and reports CODE_OK.